In the recommendation highlighting code, the loop that splits content on the em tags uses vague locals named `str` and `str1`. That makes it hard to tell which piece gets the purple highlight and which is plain text. Rename them for readability, keeping behaviour unchanged.

The content is split on "<em>". The first chunk is appended as is. Each later chunk is split on "</em>". Its first part is appended with a ForegroundColorSpan in public_purple_bkg, and its second part, if there is one, is appended plain. The locals `str` and `str1` say nothing about that. I'll call them `parts` and `plainText`, which makes it clear that `parts[0]` is the highlighted text and the fallback is an empty plain string. This is the same kind of naming cleanup done in the other files that change with it.

The logic must not move. The check `parts.length > 1` stays, so a chunk with no closing tag still highlights its whole text and adds nothing after it. Anything after a second "</em>" in one chunk is still dropped, and I'm not changing that here. Nothing else uses these locals, so no other code needs to change. An existing test, if there is one, should still pass: spans over the em segments and plain text between them.